In the set-reminder screen, tapping "select plant" keeps reacting to the saved-plants list after the first time. Every later change to saved plants, and every repeated tap, opens another plant picker or add-plant prompt. Each tap should open exactly one sheet, and nothing should open on its own afterwards.

Today selectPlantClicked calls repository.observeSavedPlants() and attaches an observer tied to viewLifecycleOwner. The comment already admits the block runs for every list it receives while the view is alive. Each emission launches showPlantSelection, which shows either the picker or the add-plant prompt for an empty list. So a later change to saved plants pops a sheet unprompted. Repeated taps also stack observers, probably on the same LiveData, and each one fires. I only want the first value. I'll keep the returned LiveData in a local and call removeObservers(viewLifecycleOwner) as the first thing inside the observer, then launch as before. I could track a flag or a field holding the observer, but removing observers inline is simplest and matches what the water calculator fragment needs too. Note that removeObservers on the owner detaches every observer that owner has on that same LiveData instance.

The empty-list path stays the same and still shows the add-plant prompt. The comment needs rewording. A test should check that one tap gives one sheet, that a later emission opens nothing, and that two taps give two sheets, not more.